The contact list view used by the recipient picker does not build. Its adapter names the contact type in a form the compiler cannot resolve, and it calls the photo loader by a field and method name that no longer match the rest of the picker code. As a result, the picker cannot list contacts, group them under letter headers, jump by section, or load contact photos. The adapter should use the same contact type and photo-loading call as the other picker code, so the project compiles and the list shows names, addresses, section letters and photos as before.

The adapter keeps a List of contacts and binds each row. It sets the name and email, builds an EmailAddress from the email, or from the name when the email is unusable, and asks the picker to load a photo into the row's image view, passing the view holder as the callback. The section for a position is the first character of the contact's sort letter. getPositionForSection scans linearly for the first contact whose uppercased sort letter matches, and returns -1 if none does. Everywhere, the contact type is written as ContactsManager$Contact and imported under that name. That is not a valid way to name a nested class in Java source, so none of these references resolve.

The fix is to import ContactsManager itself and refer to ContactsManager.Contact in the field, setContacts, bindView, and both section methods. That static nested class has name, email, photo and getSortLetter, so the field accesses and calls stay as they are. The photo call changes from picker.photoLoader.loadPhoto to picker.imageLoader.display, which matches the display name the sibling adapter now uses on its helper. I still need to confirm that ContactListView actually exposes an imageLoader field whose display method takes (address, view, photo, holder) in that order. I am keeping the holder as the callback so that a late photo lands on whatever contact the row shows at that time.

I am leaving the section logic as it is. ContactListView sets the sort letter to an uppercase A to Z letter or to "#", so the raw character from getSectionForPosition and the uppercased comparison in getPositionForSection should agree for those values. The casts on contacts.get are redundant with the generic list, but they are harmless. The pinyin lookup in ContactListView is renamed to toPinyin in the same effort, so that view has to be compiled and checked together with this adapter.

A test should build this view with a few contacts, including a non-Latin name and one that starts with a digit. It should check that rows bind the right name and email, that the first row of each letter shows its header, and that getPositionForSection returns the first index for a present letter and -1 for an absent one.